The API method names in MyApi don't match the endpoints they call. getUserData posts to TestingDemo/timeCheck, and gamesDelete posts to TestingDemo/playkgGames. Readers get misled about what each call does. The names should match their endpoints, and every caller should follow.

Right now ABActivity's getStar and getGames both call a local getUserData before loading the list. That method shows the progress dialog and enqueues MyApi.getUserData(CONSTANTS.tdate()). The interface maps that method to TestingDemo/timeCheck, so it is a time check, not a user-data fetch. Likewise gamesDelete posts to playkgGames and returns PlayKgGames, which has nothing to do with deletion. I'll rename the API methods to timeCheck and playKgGames. I'll also rename the activity's wrapper to timeCheck so call sites read truthfully.

This is purely a rename. The endpoints, field names ("dateandtime", "str1") and response types stay as they are, so behaviour does not change. The doc comments on Services and PlayKgGames refer to the old names and need updating. The now-redundant Javadoc on the playkgGames method can go. Other callers of gamesDelete or getUserData elsewhere probably exist and still need a look. The real check is that the project compiles.